The high-score screen is opened through a method named as if it shows a level, and its parameters are labelled level-then-score though callers pass score first. The form's Czech labels are hard-coded in place. I want clear naming and one shared home for UI texts.

Every caller (GameScreen on win or loss, the menu entry, and the form itself after saving a name) calls MIDlet.showLevel with the score first. Inside, showLevel names its parameters level and score and passes them to HighScoreForm(level, score), whose constructor expects score and then level. Because the values are only passed through by position, the right numbers reach the form, but the names say the opposite of what happens. The method name is also wrong, since the method builds the high-score form. I'll rename it to showHighScores(score, level) so the names match the constructor. I'd rather fix the names than swap the arguments, because swapping would break the correct order that callers already use. Every call site, including HighScoresTest, has to move to the new name.

The form's title, name-field label and Ok and Zpět command labels are Czech literals. The help and about titles in MIDlet are literals too, and so is the long help body. I'll move these into one shared class of text constants. The test still checks that the name field's label reads "Vaše jméno", so the constant has to keep that exact text. The test should pin down that a score of 120 at level 3 opens the name-entry form, and that the entered name then shows up in the table.